Two switch statements in DiskUtil choose the network-disk folder (/link/Files, /link/Voices, /link/Videos, /link/Audios, /link/Images, /link/ThumbnialImages) from a message's file type. They use bare numbers 0 to 11, so a reader cannot tell which number is an IM type and which is a WB type, or why 8 and 9 are paired the way they are. Both switches should refer to file types by the project's named file-type values in CommonStatic. Every type must still land in exactly the folder it lands in today.

Both switches, one near line 477 and one near line 686, map the integer `type` to a folder path with literal case labels. The pairs are 0/6 for Files, 1/7 for Voices, 2/9 for Videos, 3/8 for Audios, 4/10 for Images and 5/11 for ThumbnialImages. Each switch ends in a `default` branch. The two blocks are copies of each other and differ only in indentation. The literals hide meaning: the WB video and audio types sit at 9 and 8, which is the reverse of the IM order. Anyone adding or checking a type has to recall that mapping from somewhere else, and the two copies can quietly drift apart.

I want to use the file-type constants in CommonStatic, such as FILE_TYPE_IM_FILE, FILE_TYPE_WB_FILE and the VOICE, VIDEO, AUDIO, ORIG_IMG and THUMBNAIL_IMG variants. I do not want to add a private set of constants in this class, because the same numbers are probably used wherever messages are created, and one shared definition keeps them in step. I am also leaving the switches as switches rather than moving to a lookup map or an enum. That would mean changing the signature of `type` and possibly its callers, and this change is only about readability. I am keeping the duplication between the two methods as it is for the same reason, although pulling it into a helper is a reasonable follow-up.

Before I write this I have to check that each CommonStatic constant has exactly the value of the literal it replaces. The pairing has to come out as WB_AUDIO = 8, WB_VIDEO = 9, WB_ORIG_IMG = 10 and WB_THUMBNAIL_IMG = 11. If two constants swap values, the code still compiles but files go to the wrong folder. The constants also need to be compile-time `static final int` values of a type compatible with `type`, or they cannot be used as case labels. If two of them share a value, compilation fails with a duplicate case label, which at least shows up early. The `default` branch and the path strings stay exactly as they are.

A test should call both methods, or whatever the folder choice feeds into, for each of the twelve type values. It should assert the expected folder for both the IM and the WB variant of each kind, paying particular attention to 8 and 9. It should also pass a value outside 0 to 11 and confirm it still reaches the unchanged `default` behaviour.